In AvStreamMeetingMux, two private names are misspelled: the flag that keeps the audio recording loop running and the helper that works out the display rotation angle. The typos make the code harder to read, search and maintain. They should be spelled correctly, with no change to how audio capture or rotation handling behaves, so later changes to this class are easier.

The class keeps a private boolean, recoreAudio, that gates the read loop in AudioRecordThread.run(). startAudioRecord() sets it to true before starting the recording and the thread, and stopAudioRecord() sets it to false before calling audioRecord.stop(). There is also a private method, getDgree(), which reads the rotation from the Activity's default display. Both names are typos. Because both members are private, a rename stays inside this class and cannot break callers elsewhere. I rename the flag to recordingAudio, which reads naturally as a loop condition, and the method to getDegree.

I rename every use of the flag: its declaration, the while condition in the thread, and the assignments in the start and stop methods. Any call sites of getDgree inside the class must follow the method's new name, and I still need to check for them. The flag's other properties stay as they are, since this is a pure rename and should change no behavior. The existing comments about ordering still hold: the flag has to be set before the thread starts, a second start without re-initialising throws, and the loop exits only after the read in progress returns. No new test is needed. A successful compile plus the existing start and stop behavior of audio recording is enough to confirm nothing changed.